Several tests open a drawer screen by tapping a drawer row, and each does it in its own way. RainRadarTest, StartTest and TwitterTest all have separate copies of this code. They should share one drawer-tapping routine, so the tests behave the same way and only one place needs changing if the drawer changes.

Right now RainRadarTest.openRadar finds the left_drawer ListView. It walks over drawer.getCount() items, casts each one to MenuList and calls performItemClick(null, i, i) when the title is "Rain Radar". StartTest has a private tapDrawer that inflates each row's view to read its R.id.title text and then idles the main looper. TwitterTest uses a third approach: it works out the position from DrawerOptions.reqOptions() and clicks that position. The test-support class Screens already has openDrawer(activity, title), which matches items by their MenuList title through the adapter. It is package-private, though, so RainRadarTest probably can't reach it from its package.

I'll make Screens and openDrawer public. Then openRadar becomes a single call, and the ListView and MenuList imports go away. The existing Served.waitFor for the radar fragment and its view stays as it is. StartTest and TwitterTest switch to openDrawer too. I still need to check whether openDrawer idles the looper the way tapDrawer did. The radar tests should still find a BomRadar with a non-null view after the tap.